When a file or folder is deleted from the netdisk list, the loading dialog stays on screen after the delete finishes, whether it succeeds or fails. The user is left staring at a spinner. Once a delete ends, the dialog should close.

DeleteSubscriber is meant to end the loading state when the delete observable finishes. Today both onCompleted and onError call presenter.view.showLoading() again instead of closing anything, so whatever dialog was raised for the delete keeps showing. The class comment says the "loading display runs" on both paths, which matches the bug. The fix is to call presenter.view.dismissDialog() in both callbacks, keeping showError(e) after the dismissal in onError. I also correct the comment to say the dialog is dismissed. I should probably check that dismissDialog is the view method paired with the showLoading used when the delete starts.

For the test, in NetdiskJobsTest I open netdisk_main and wait for the dentry stack to fill. Then I type "Archive" and confirm its deletion with onDeleteConfirmed. After waiting for the entry to disappear, I poll until ShadowDialog.getLatestDialog() is no longer showing. The error path is not exercised here.